The comments in the cargo list adapter's bind logic do not match what the code does. They blur the tick-icon tap and the default-item handling together. Maintainers need comments that describe each step accurately so the selection behaviour is not misread.

When the tick icon is tapped, the click listener sets `selectedPosition` to `bindingAdapterPosition`, calls `notifyDataSetChanged`, and invokes `cargoListener` with the item captured during that bind. The comment above it mixes two points: that the captured item is reported, and that the tick moves. I will keep the note about the captured item at the top, and put the note about moving the tick next to the `selectedPosition` assignment it explains. The default-item comment says the first bound default item is reported as chosen. That blurs two things. The part about taking the selection, repainting the row and storing the code on the fragment probably covers the later lines of that block, which I still need to check. The reporting through `cargoListener` belongs to the `defaultHandled = 1` step, which guards against a second call.

I will split that comment the same way. The header describes the block as a whole, and an inner comment states that only the first default item is reported, just as a tap would be. This is a comments-only change with no effect on behaviour, so no new test is strictly needed. If one is added, it should check that `cargoListener` fires once for the first default item and once per tap.